Operators in app.core, SingleMap among them, are written against local copies of the disposable and exception helpers (Disposable5, Exceptions2, DisposableHelper2) instead of the RxJava types. So they cannot exchange disposables directly with standard RxJava code. They should use the library's own types.

SingleMap's inner observer takes a Disposable5 in onSubscribe and passes it unchanged to downstream, so disposal still reaches the source. When the mapper throws, it calls Exceptions2.throwIfFatal, then onError once, and returns before onSuccess. The trouble is the parallel type. Anything typed as Disposable5 cannot be given or received where RxJava's io.reactivex.disposables.Disposable is expected. The same split runs through SingleDoOnEvent, SingleDoOnTerminate, SingleDoAfterSuccess, ObservableAny and the operator in package a. Adapting at the boundaries would keep both hierarchies alive, so I would rather switch to the library types directly: Disposable and io.reactivex.exceptions.Exceptions here.

The behaviour has to stay identical. Fatal errors are still rethrown, a non-fatal mapper error still reaches onError exactly once with no onSuccess, and the disposable still passes through untouched. What still needs a look is whether the downstream callback and the Single2 base accept io.reactivex Disposable in their onSubscribe signatures, since the build depends on that. RxJavaPlugins2 is still used by some of the other operators, so it stays as it is. A test should check that disposing downstream disposes the source, that a mapper exception produces one onError, and that a fatal error propagates.